The field that folder-path preferences use to hold their host is called `folderStore`, but it holds a host object, not a store of folders. Related names are just as misleading. They should be renamed so readers can follow how the preferences reach their host.

In FolderPathConsumer, accept takes an AbsoluteFolderPathPreference. It gives the picker the stored path, starts observation using the repository's lifecycle owner with the host as observer, and then assigns the host to the preference's `folderStore` field. That field is typed as a PickerHost, and its counterpart in RelativeFolderPathPreference is a PreferenceHost. Neither stores folders. Both are hosts the preference calls back into on click, so `folderStore` misleads anyone reading onClick. I'm renaming the field to `host` in both preference classes and updating each place that assigns it.

In this file, that means changing the assignment and fixing the doc comment so it says the host becomes the preference's host last. The order of steps stays the same. The host still has to be assigned before onClick runs, because it is null until then. Other call sites, such as PreferenceInitializer, need the same rename. The rename also touches accessors like getFragment and getDestinationId, which still need checking across the host implementations. Any test should check that accept sets `host` after observe is registered.